Across the app's HTTP listeners and activity callbacks, boolean arguments are wrapped in Boolean.valueOf(...) and already-typed results are cast to their own type. This clutters the code and hides intent. Clean these up so the listeners read plainly, with unchanged behaviour.

In InviteFriendsHttpListener, the load-more branch calls secondFragment.finishLoadMore(Boolean.valueOf(true)). The first-load branch calls activity.setContentVisible(Boolean.valueOf(true)). onSuccess casts result to RequestWrapEntity before passing it to handleResponse, but the listener implements HttpListener<RequestWrapEntity>, so result already has that type and the cast does nothing. The valueOf calls are probably also needless: if these methods take boolean, autoboxing or plain primitives cover it. I still need to check the signatures of finishLoadMore and setContentVisible to be sure that passing true resolves to the same overload.

I'll make the same cleanup in the sibling listeners, such as LoanRecordHttpListener, the web view client and timeout task, the polling classes and the money, red-gift, recharge, withdrawal and total-assets callbacks. Each one drops the valueOf wrappers and the self-casts. There is no logic change, so compiling is the real check. A test that drives a first load and a load-more page should pass unchanged, with the same visibility and finish-load-more calls.